The home index header no longer builds. The section view it fills in now lives in the binder package under a different set of method names. This header still imports the old view-package class and calls the old setters, and its calls had already drifted apart from the ones in the plain header class. Several views built on inflation also declare the view-lookup interface themselves, which probably clashes with the platform's view lookup.

The header and those views should compile against the current section API and notify their listeners as before. Section binding, the fallback header images and error toasts should all stay the same.

Right now HomeIndexHeaderView_ imports SectionView from com.sellero.base.view. In the double-goods and one-goods loaders it calls setMoreText, setHeaderImage or setHeaderImageUrl, showTitleImage, and then either bindList with the model's list or bind with the whole model. The plain HomeIndexHeaderView uses a third set of names for the same steps: setHeaderImageRes, setTitleDecoration, setGoodsList and setGoodsModel. Neither set matches the binder-package SectionView.

That binder class offers setSubTitle, bindHeaderRes, bindHeader, setExtraInt and bindData. So I point both header classes at com.sellero.base.binder.SectionView and at that one vocabulary. The two loaders then read the same in both classes.

The logic around those calls stays as it is. The getCode() == 1 check is kept. TextUtils.isEmpty on frameBean.getImg() still picks between the bundled mipmap, bg_home_index_double_618 or bg_home_index_one, and the URL, passing the frame's title and type either way. The title decoration resources are passed with true, as before. On a bad code the toast and the removal of the section view from frameContainer run unchanged.

One difference stays. The double section passes doubleGoodsModel.getList() and the one section passes oneGoodsModel itself, both now through bindData. I need to check that bindData accepts both argument types, through overloads or a common parameter type, and that each path reaches the same rendering the old list and model setters did.

The second problem is the class signature. HomeIndexHeaderView_ and the dialog and item views declare implements HasViews, OnViewChangedListener. They rely on the inherited findViewById to satisfy HasViews and pass this, sometimes cast to HasViews, to notifyViewChanged. That probably collides with the platform's findViewById signature.

Keeping the interface would mean keeping that collision. So I drop HasViews from the class declaration and pass a small anonymous HasViews instead, whose findViewById forwards to Outer.this.findViewById. A leftover cast of this to HasViews would fail to compile once the final class stops implementing it, so every such call has to change together: HongBaoDialogView_, IMGroupRemindDialogView_, HomeHeaderBestGoodsItemView_, GoodLuckDialogView_ and HomeHeaderBrandView_. The ones that lack an android.view.View import need it for the adapter's return type. Other views with the same pattern probably need the same treatment, so I should search for remaining casts to HasViews.

The adapter changes nothing about timing. It is created inside the inflated guard in onFinishInflate, after inflate(...), so child lookup still happens once, on the first call, and against the inflated layout. Because it delegates to the outer view, onViewChanged finds the same children as before.

A test should construct each view, trigger onFinishInflate twice, and check three things: onViewChanged runs once, the object it receives resolves the layout's child ids to non-null views, and a second pass adds nothing. For the header, feeding a code-1 model with an empty img and then with a non-empty img should show the resource header or the URL header, the "更多" subtitle and the bound data. A non-1 code should still toast and remove the section from frameContainer.